The game result navigation passes a bare numeric navigation action id when it moves from the game screen to the level-complete screen. This breaks silently whenever the resource ids are regenerated. It should point to the action by its resource name so navigation stays correct and is readable.

GameResultNavigator's invoke switches on a kind. Both branches build a Bundle holding "score" and call navigate with the literal 2131361871. That literal is a generated resource id. It is only valid for one build of the R class, and nothing in the code says which action it means. I resolve it to R.id.action_gameFragment_to_levelCompleteFragment and import com.obtarel.efikbible.R. The compiler then ties the call to the navigation graph. I'm not changing the Bundle contents or the return value.

Both branches currently do the same thing. Merging them is tempting, but it is a separate cleanup, so I leave the structure alone. ChaptersObserver has the same literal-id problem with its chapters-to-verses action, so I switch it as well. Other hardcoded ids across the project probably need the same sweep, and that still needs a look. A test should check that finishing a game lands on the level-complete destination with the score argument intact.